The scan tag screen misbehaves in several ways. The ownership action lets a user through with no stored name, and stops only in the single case where the name is an empty string and the surname is missing. Writing ownership to a tag that has no stored row crashes instead of showing the manual sync message. After the mode settings change while the screen is open, the ownership and review buttons stay hidden on resume. Tag details can show certificates and previous values from an earlier tag. Each of these should follow the current user, mode and tag.

Four separate faults sit in the scan screen. The guard before ownership reads the stored first name and surname. It shows msg_brak_danych_user only when the name is non-null and empty and the surname is null. So a null name, or an empty name with a surname present, slips through. The intent is to refuse if anything is missing. So I invert it: name null, or name empty, or surname null blocks the action with the same message and return.

After an ownership write, the code fetches the stored row with dataManager.getTag and calls isActive on it to decide between the manual sync message and an immediate sync. getTag can return null for a tag the local database does not know, and then this throws. A tag with no stored row cannot be synced for now, so I treat null like an active tag and show only the manual sync message. A test should touch an unknown tag in this path and expect msg_reczna_sych_niezb, with nothing sent to the server.

The layout code picks a branch by mode, and each branch sets only one of the two views. Nothing makes the other view visible again. So once scan-only mode hides naWlasnosc, switching to user mode and resuming leaves it hidden. Instead of resetting every view up front, I make each branch set both przegladDane and naWlasnosc explicitly, so the result never depends on a previous pass. A test should start in scan-only mode, assert bt_na_wlasnosc is GONE, then turn on user mode, pause and resume, and assert it is VISIBLE.

showTagInfo looks up the stored row by the activity's tagId field, not by the tag it was given. When the shown tag differs from the last one read, the certificates and previous values come from the wrong row. Looking it up by td.getTagId() ties the details to the tag actually displayed. The existing null check on tOld still covers tags with no stored row. A test should read one tag, then write to another, and check that the product-name row renders from the right data.